The Robolectric tests for the task detail pages are unreliable. Toast checks read the latest toast before queued main-looper work has run, so they can see an old message or none at all. The screenshot helper only waits on the UI and not on the server recording the application. The search-task test installs fake packages with no application info and waits on a view that the applied state does not show. The setup also sends all shadow logs to stdout, which floods the output. The goal is for these tests to pass reliably and print quietly, without changing what they check.

Today the detail-page tests read toasts directly with ShadowToast.getTextOfLatestToast(). With Robolectric's paused looper, a Toast.show() posted from a click handler or from a network callback that hops back to the main thread does not register until the main looper runs its pending tasks. So the assertion right after performClick() can see the previous toast, and the await loops that poll for "提交失败！" may never see the message unless something else idles the looper. The cause is that nothing runs the main looper before the toast is read.

I'll add a small private static helper that calls shadowOf(Looper.getMainLooper()).idle() and then returns the latest toast text. Every toast assertion goes through it, including the one inside ElreRelTestSupport.await, so each poll also pushes queued main-thread work forward. I could put idle() calls before each assertion, or switch the whole class to legacy looper mode. The first scatters boilerplate across the tests. The second changes timing for everything and hides real ordering issues. One helper keeps the intent readable: show me the toast once the UI has settled.

appliedScreenshotPage clicks apply and waits only for cancelTaskTv to become visible. That view might be visible for reasons other than the server accepting the application. I'll first await user().tasks.containsKey(1001L), as the search test already does for 1002. Then the later state checks on user().tasks.get(1001L) rest on a confirmed server-side record instead of a UI guess.

In the search test, the PackageInfo objects for the fake market and sample apps have no applicationInfo. The page probably reads the application info of installed packages, for example to check the app or get a label. With it missing, that code may throw or treat the package as absent, so I'll give each PackageInfo an ApplicationInfo with a matching packageName. After applying, that page seems to show a countdown rather than the cancel link, so I'll wait on countDownTv becoming visible. I should check this against DetailSearchActivity's layout logic before relying on it. If countDownTv is only shown under some branch, the wait will simply time out and tell me so.

In the scheme test, schemeProcessing() stores the delete list, and the await passes once CommonSPUtils.getNeedDeleteList() equals 1006. The rest of the scheme handling may still be sitting on the main looper, such as starting an activity or a toast. If I open DetailScreenshotActivity straight away, that leftover work could run in the middle of the next page's flow. One idle() after the await drains it first. Separately, I'll remove the ShadowLog.stream = System.out line from setUp. It floods the output without affecting what the tests check.

The tests should still pin down the same behaviour. The screenshot page asks for images before submitting. A refused OSS upload shows the failure toast, leaves the task in already_apply, and never calls /api/task/submit. The search page checks the review option, the 100-character limit and the screenshot in that order. After the change each of these should hold on every run, not depend on when the looper happens to run. I'll run the class a few times to confirm the toast assertions no longer flap.